Partial withdrawals from a liquidity pool plan the wrong LP amount when the holding has few decimal places. For example, 25% of 1.5 LP comes out as 0.4 instead of 0.375, and 5% of 3 LP comes out as 0. The planned amount should be the exact share of the balance, so the XRP and token estimates are right and small withdrawals are never zeroed.

In planWithdraw, the LP amount for a partial withdrawal is myLp times the clamped percentage, divided by HUNDRED with RoundingMode.HALF_EVEN. That overload of BigDecimal.divide keeps the dividend's scale. So 1.5 × 25 = 37.5 (scale 1) divides to 0.4, and 3 × 5 = 15 (scale 0) divides to 0. The fraction is lost before sig15Down ever sees it. I could pass a MathContext to the divide, but dividing by 100 is only a shift of the decimal point. Using movePointLeft(2) is exact and needs no rounding mode. It leaves sig15Down as the only rounding step, and that step rounds down, so the plan never asks for more than the holding. The 100% branch still returns myLp as it is, and the clamp to 0–100 stays the same.

The test should pin 0.375 LP for 25% of 1.5, along with the pro-rata estimates of 1.875 XRP and 93.75 tokens from the fixture pool of 200 LP, 1,000 XRP and 50,000 tokens. It should also pin 0.15 LP for 5% of 3, which today comes out as zero.